Drawing calls in the card-table paint code pass anchors as bare integers: 20 to the scenery frame, and 17 to the pot-chip count and each seat's category/chips caption. A reader has to decode these against the MIDP Graphics flags to know how things line up. The calls should say what they mean in named anchor constants, with exactly the same rendering.

In CardTable's paint routine, scenery.drawFrame gets anchor 20, and both drawNumber for bank.chips and drawText for the per-seat "A… B…" caption get 17. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1, so 20 is TOP | LEFT and 17 is TOP | HCENTER. The values already give the intended layout, with the scenery at the top-left origin and the texts centred on their x and hanging down from their y. The only problem is readability, and it fits the wider cleanup that replaces literal anchors with Graphics constants in CareerManager, ComicScene and Menu. I write the expressions as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER inline. I don't introduce local named constants, because Graphics is already used in this method (HCENTER | VCENTER on the table image), so matching that style is the obvious choice.

The two expressions are compile-time constants equal to 20 and 17, so the compiled bytecode should be the same and nothing should render differently. The hunks don't touch imports, but the method already uses Graphics, so it is presumably in scope. A real test isn't practical here. Checking that nothing moves comes down to comparing the table screen, the pot label and the seat captions before and after. Other literal anchors in this file, if any remain, would need a separate look.